Several horizontal rows in the content-card composables (chip rows, card rails and the like) call `PlaylistUi.TextChip`, although what they build is a scrolling row of items: a horizontal arrangement plus an item-building lambda. Some rounded-corner shapes also go through a helper, `RoundedCornerShapeKt.b`, whose name is unclear. These calls should reach the real Compose entry points. Row and shape behaviour must stay the same: same modifiers, padding, spacing and default handling. Readers should be able to see what is laid out, and the calls should match the Compose library's public API.

Five places in ContentCardsKt remember a `Function1` called `content`, close the replace group, and pass that lambda with a horizontal `Arrangement` to `PlaylistUi.TextChip`. The call sites pass an optional focusable modifier, an optional `contentPadding`, the arrangement, the content lambda, the composer, a changed mask (24576 or 24960) and a defaults mask (495, 494, 490 or 491). That is the shape of a lazy row builder, not a chip. So the name hides what these rows are, and it ties the cards to a chip helper that may not keep that signature.

I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` directly. LazyRow's parameter order is modifier, state, contentPadding, reverseLayout, horizontalArrangement, and then the later parameters, with content after them. The arguments therefore shift by one. I add a `false` for reverseLayout in the fourth position and move the arrangement to the fifth. The trailing `false` and `null`s stay where they are relative to `content`.

The masks are where I need to be careful. I keep each defaults mask unchanged and check its bits against the new positions. Bit 3 is set in 495, 494, 490 and 491, so the inserted reverseLayout value falls back to its default, and the literal `false` only fills the slot. Bit 4 is clear in all four masks, so the arrangement I pass is used. Bit 0 is clear only in 494 and 490, the two sites that pass `focusable`. Bit 2 is clear only in 490 and 491, the sites that pass `contentPadding`. The changed masks also stay as they are: 24576 at the two sites without padding, 24960 at the three with it. I still need to confirm that these changed-mask bits line up with LazyRow's slot layout for the arrangement and padding.

The second issue is the rounded shapes. The pill modifier in the chip composable clips with a corner of `size / 2`. The accent bar before the section title clips with a corner of 2. Both go through `RoundedCornerShapeKt.b`. For the pill, I route through `app.compose.ComposeInterop.roundedCornerShape(size / 2)`. `size` is probably a dp-valued float, and the interop helper keeps the Dp overload choice in one place. For the accent bar, I call `RoundedCornerShapeKt.RoundedCornerShape(2)`. I still need to check which overload the int literal picks. In Compose, the `Int` overload means a percentage, not dp, so I must confirm this matches what `b(2)` did before I settle on it. The same literal rename happens in SpotlightKt for the genre pill and the progress track. ConnectScreenKt's divider moves from `BoxKt.a` to `BoxKt.Box`, so that call ends up on the public name too. Other places that still call `TextChip` or `b(...)` in this way probably need the same treatment, and a search should find them.

Edge cases are mostly about the optional arguments. At sites where the modifier or padding is null, the defaults bits must stay set, or LazyRow would get a null where it expects a non-null value. For the pill, `size / 2` has to stay a float division, so the corners still form a full half-height radius.

For tests, I would render each affected rail and chip row and check three things: they scroll horizontally, they respect the given spacing and content padding, and the focusable modifier still takes focus on the sites that pass it. A screenshot or semantics check should confirm the chip stays fully rounded at its height. It should also confirm the 4-wide, 22-tall accent bar and the Spotlight genre tag and progress track keep their corner radii.